Several server-backed Robolectric tests each write their own copy of the code that registers a student (SMA, K13, terms agreed) on the stub server. Today the shared test helper can only do that as part of logging the student in on the device. Tests such as the login flow need a student who exists on the server but is not yet logged in, so they can walk through logging in themselves. Registering that student should be available from the shared helper rather than copied into each test.

Right now `ServerSession.studentLoggedIn` makes sure a server is running, calls `online`, and then adds the student with `server.addStudent`. The student's JSON carries fullName, grade, class "SMA", curriculum "K13" and agreedToTermsAndConditions true. After that it calls `logIn` and returns the server. `LoginTest` carries its own `student(phone, name)` with the same JSON, because it needs the student on the server without a logged-in device. I'll pull the addStudent block out into `registeredStudent(server, phone, name, grade)`. It keeps the same defaults, "Sari" and "10", and `studentLoggedIn` will call it before `logIn`, so that function behaves exactly as it does now.

The new helper is a plain expression body, so it returns whatever `addStudent` returns. That should be harmless for callers that ignore the result, but it probably still needs a quick look. `LoginTest` should use it for `paidStudent`, which gives a grade of "10" just like the old local helper. Existing login tests should still pass, both the ones using `studentLoggedIn` and `LoginTest`'s paid-student flows.